The frame test for a scoring swap is too loose. After one move it only checks that the score is at least 10 and a multiple of 10, with one move used. A wrong scoring rule still passes, for example one that ignores run length or the cascade multiplier. I want the test to check the exact score the game should award for the combos the board actually produced during that move, including cascades. That way regressions in score calculation or display are caught.

Today the test calls Ui.play, waits for the frame to go idle, then polls until three things hold. The "Score:" digits parse to a number of at least 10 that is divisible by 10. "Moves left:" reads 9. The board is shown. Refills are random, so cascades make the final score unpredictable from the test's side. The weak check was probably chosen for that reason, and it lets almost any scoring bug through.

Guessing the outcome is not possible, so I want to observe what the board really did. The Board keeps a private events list that it hands to the frame. Before the move I will swap in, by reflection, an ArrayList subclass whose add also copies each event into a local list. After play, I walk the captured events. Every ComboEvent is one cascade step, so I keep a counter. For each Combo in that step I add 10 × 2^(size−3) × cascade. That gives 10 for a run of three, 20 for four, and so on, multiplied by the step number. The result becomes the expected string.

The condition to wait on is then exact equality with the "Score:" digits, plus the existing move and board checks. This needs a few things to hold, and I still have to confirm them: the field is really named events, it is a List the frame reads without replacing it, and ComboEvent exposes getCombos and each combo exposes getCells. If any part of the move is dispatched after Ui.play returns, the count could come out short. So I compute the expected value right after play and before waiting for idle, which assumes play finishes the board logic synchronously.